Remove the place-name search from the app. It is no longer wanted, and keeping it means carrying a place lookup interface, the search job and its test for a feature we do not plan to offer. The remaining flight jobs should keep working unchanged.

Today `PlaceSearch` takes the typed text, a `PlaceApi`, a busy flag and a results state. Its test pins down two behaviours. A query like " Ber " is trimmed and sent with a limit of 6. A single character like "B" clears the results to an empty list without asking the API. Since the feature itself is going, I delete the whole test along with the `app.places.PlaceApi` import. I do not rewrite it against some leftover piece, because keeping `PlaceApi` as a stub just to satisfy a test would leave dead code behind.

Other code has to go with it. `PlaceSearch`, the `PlaceApi` interface and whatever implements it, and any screen or state that calls the search all need a look so nothing is left dangling or fails to compile. The other tests in this class, such as the orbit sync check (message prefix, available sats of 4, busy reset), stay as they are. They should still pass, which is the check that removing the search leaves the remaining jobs intact. No new test is needed for a removal.